The validation issue rows in the story structure screen need labelled actions. Each row should offer a way to open the page that fixes the issue, a way to open the event the issue names, and a way to add a first event when the story has none. Without labels, users cannot tell what each action does.

CoroutineBuilders already holds static ComposableLambda labels built through ResourceLabels.of from a numeric key and a string resource. The latest are the delete and confirm-delete dialog texts at keys -1203590 and -1203591. ScreenContentLambda3 is about to get more kinds: kind 1 for the location document card, whose labels go in AiClient at -1204710 to -1204712, and kind 2 for the validation issue row. Kind 2 still has nothing to render for its three actions.

I add three labels beside the existing ones here: fixLinkLabel with structure_fix_issue, fixActionLabel with structure_timeline_open_event, and noEventsLabel with story_editor_add_event. Their keys are -1204720 to -1204722, following the pattern of the kind-1 block. I reuse existing string resources rather than adding new ones, though I still need to confirm all three exist. Each key must be unique across every ResourceLabels.of call. A test should check that kind 2 renders each label with the expected text.